The DLNA cast test drives the cast controller directly. It calls discovery, connect, toggle, seek and stop, and it checks the controller's own callbacks. Because of that, it never proves that a user can actually cast from the player. They need to tap the cast button, pick the renderer from the list, see the "now casting" overlay, drag the progress bar to seek, and stop. After all that, the local player should be back at the remote position and the right playback event should have been reported. The test should walk the same path a user takes, so that breaks in the player's cast wiring are caught.

Right now the DLNA test builds an EmbyCastController by hand. It passes lambdas that record a handoff flag, a Triple of remote progress and a restored position/playing pair. It then calls discoverDlnaDevices, connectDlna, togglePlayback, seekTo and stopAndDisconnect in order, and checks the stub renderer plus those recorded values. This proves the controller talks DLNA correctly. It says nothing about the composables the player screen uses, or about rememberMedia3PlayerCastController. That function is the piece that moves the ExoPlayer on a remote seek, updates the local position and reports Emby playback events. A wiring mistake there would pass this test unnoticed.

I want the test to go through the player's own cast surface. I'll add a compose rule and render rememberMedia3PlayerCastController with a real ExoPlayer. Next to it in a Column go EmbyCastRouteButton, EmbyCastPlaybackOverlay and CastAwarePlaybackProgress. I'll capture the controller as a lateinit so the test can still call togglePlayback and stopAndDisconnect inside runOnIdle. The onPosition lambda writes into a local localPositionMs, which feeds CastAwarePlaybackProgress. The event factory builds EmbyPlaybackEvent values that go into a list. I considered keeping the direct controller calls and only asserting on the new callbacks. I decided against it, because the point is to exercise the route button's device picker and the progress bar's seek-on-drag-end, and direct calls skip both.

The user steps are these. Click the node whose content description is "选择投屏设备". Wait until the renderer's friendlyName shows up, which means discovery finished. Click that name, then wait for the text "正在投放至 ${renderer.friendlyName}". At that point the renderer should have source.url, be in PLAYING, and be at or past 30_000 ms. Those checks are the same as before. For the seek, I'll find the node that defines SemanticsActions.SetProgress and invoke it with 0.2f. On a 600_000 ms duration that should land the renderer at 120_000 ms, once the drag is treated as finished. I should confirm that invoking SetProgress does trigger the finish callback and not only the value change. If it doesn't, the wait on renderer position will just time out.

The waits matter. Discovery and connect are network-bound against the stub, so I'll use compose.waitUntil with 20_000 ms. For renderer-side state I'll reuse the existing waitFor helper. That means polling renderer.state for PAUSED_PLAYBACK, since the test no longer watches state.value.isPlaying. After the seek, I'll wait for both localPositionMs to reach 120_000 and the last event to report paused. That confirms the remote-seek path pushed the position back and kept the paused flag.

The cast controller now sets the flag as isPaused instead of paused, so the test must use events.last().isPaused. The startedReported argument is tied to events.isNotEmpty(), which drives START versus TIME_UPDATE. After stopAndDisconnect, I'll wait for the route button's content description to come back, which shows the overlay went away. Then I'll check that the renderer is STOPPED and that player.currentPosition is 120_000. That last check replaces the old restored pair with the real local resume.

The test should pin down several things. The picker lists the stub device by its friendly name. Casting loads the exact source URL. Pausing and seeking reach the renderer. The last reported event after stopping is SEEK, and it carries the remote position back to the local ExoPlayer. I'll release the player at the end, since the controller no longer has an explicit release call in this test. The imports for EmbyCastController state assertions such as assertNull are probably unused now, and that needs a look.